Messages sent from the native side to the web page through the WebView break when their JSON contains a single quote, a backslash or a line break. The JavaScript call fails or the page receives corrupted data. Any message content should reach the page's onMessage handler intact.

Right now the send path builds a script string by dropping message.toJsonObject() between single quotes inside `${interfaceName}.onMessage('...')` and posts it to the main looper for evaluateJavascript. The JSON text is never escaped for a JavaScript string literal. An apostrophe in any value ends the literal early, which is probably a syntax error. A backslash sequence that JSON already escaped, like \n or \", gets interpreted a second time by the JS parser, so the page may get a different string than the one sent.

I'll run the serialized JSON through JSONObject.quote, which returns a valid double-quoted literal with quotes, backslashes and control characters escaped. That literal replaces the hand-written quotes. The page still gets a string argument, so the receiving JS should need no change, though that's worth confirming. A test should send values containing ', ", \, a newline and non-ASCII text, and check that the page parses back exactly the same object.